The follow list screen can crash when a following or followers request finishes after the user has already left the screen, or before its view exists. The success callbacks force-unwrap the fragment's view, so a late success result throws a null-pointer exception. A late failure result goes on to inflate the empty-state stub against a view that is no longer there. A result that arrives while the fragment has no view should simply be ignored, with no crash and no UI update. A user who leaves the screen quickly should never see the app crash.

In FollowListFragment, the two success callbacks touch the fragment's view hierarchy directly. onGetFollowingSuccess and onGetFollowersSuccess call view!!.findViewById to reach the recyclerView. The existing comment says the view is null before onCreateView returns and after the view is destroyed. So a network response that lands in either window crashes on the !!. The two fail callbacks call getString and then inflateViewStub. That helper probably looks up the stub through the view as well, so it has the same problem. Either way there is no point drawing an empty state for a screen that no longer exists.

The fix I want is to bail out at the top of every callback when view is null. In the success paths I capture the non-null view as a local root and use root.findViewById, which removes the !!. Dropping the result is the right behaviour, because a recreated view triggers a fresh load anyway, and rebuilding the list on each success is already how it works. I could cancel the requests in onDestroyView instead, but whether the presenter supports cancellation still needs a look. Guarding at the callbacks is local and covers both the too-early and the too-late cases. I put the check before the list-building work so nothing is built for nothing. I also update the comment to say the result is dropped.

Other calls in these methods, such as requireActivity and requireContext, could still throw if the fragment is detached, but a present view implies the fragment is attached. A test should deliver each callback with no view and assert that there is no crash and no stub inflation. It should also deliver them normally and assert that the adapter is populated or the stub is shown.